The app's home address is hard-coded in Site, separately from the one in BuildInfo. Tests and local launches cannot point the app at another home site. Site should take its home address, and the host it accepts, from the same configurable source, so redirecting the home keeps links trusted.

Right now Site keeps its own copy of the home URL in IP. The check that decides whether a link belongs to us compares the encoded authority against a fixed IP host string, alongside the primary and secondary domains. BuildInfo.HOME is about to become overridable through the gsj.home system property so a launcher test can assert the loaded URL. If Site keeps its literal, it would still open and trust the old address while the rest of the app uses the new one.

So I point IP at BuildInfo.HOME. In the host check, I take the host from Uri.parse(IP).getEncodedAuthority() instead of repeating the literal. That way one property moves both the opened page and the accepted host. The authority comparison stays exact. If the override includes a port, the authority includes it too, and that still matches. The other domain constants stay as they are. A test should set gsj.home and confirm the launch loads exactly that URL.